The fusion HTTP client builds every request's parameter map through a private helper named just `m`. That one-letter name says nothing at the call sites: `requestLogin`, `requestOrder`, `queryOrder`, `reportRole`, `requestRealName`, `requestGmPage`, `reportShare`, `checkPluginUpdate` and `requestInit` all read as calls to something opaque. Nearby code has the same problem, with names such as a timer variable called `time` and a parameter spelled `callbak`. The helper should get a descriptive name so the request methods are easy to read and review. Request behaviour must stay exactly as it is today.

In this class, `m(String... kv)` is a private static helper. It creates a `HashMap<String, String>` and walks the varargs two at a time, putting `kv[i]` as the key and `kv[i + 1]` as the value. Every public request method uses it to assemble parameters before calling `call(ctx, path, params, cb)`. The order request also merges in an extra map, and the init request starts from an empty map and adds `channel_data` when `channelData` is not null. The helper itself is fine. Its name is the problem. Someone reading `m("order_id", orderId)` has to jump to the definition to learn that it builds a map from key/value pairs.

I'm renaming it to `mapOf`. That matches a familiar idiom for building a map from alternating keys and values, so the call sites read naturally without a comment. I thought about dropping the helper and writing out `HashMap` plus `put` calls in each method. That would bloat `requestOrder` and `reportRole`, which pass twelve and nine pairs respectively. I also thought about a small builder class, but that adds a type for no gain. A rename keeps the code compact and fixes readability.

The method is private, so nothing outside this class can reference it. The rename only needs to touch this file's call sites: `requestInit`, `requestLogin`, `requestOrder`, `queryOrder`, `reportRole`, `requestRealName`, `requestGmPage`, `reportShare` and `checkPluginUpdate`. After the edit I'll search the class for any leftover bare `m(` call so the build doesn't break. The body stays the same. It still steps by two and still reads `kv[i + 1]`, so an odd-length argument list throws exactly as before. Null values such as a missing `getProductIdCp()` are still stored as they are. I'm not changing either behaviour here.

The same readability pass covers nearby local and parameter names. In `PollingUtils`, the `CountDownTimer` local called `time` becomes `timer`, which updates its `start()` call and the `mCountDownTimerMap.put` call. In `CommonSdkMangerImpl`, `orderCallback` becomes `chargeOrderCallback`, which matches its `ChargeOrderCallback` type, and both the `ChannelInvoker.invoke` branch and the `FuseHttpClient.requestOrder` branch need the new name. In `MediaTrackImpl`, the constructor and `getMediaTrackHandler` take a `Context` but name it `activity`, so that becomes `context`. The misspelled `callbak` in `executeOrderPolling` becomes `callback`. That one is an interface method, so I should check whether `MediaTrackHandler` or other implementations carry the same spelling. Parameter names don't affect overriding, though, so it's cosmetic either way.

None of this changes runtime behaviour. Every renamed identifier is a private method, a local, or a parameter, so there are no reflection or serialization concerns. The one spot where strings drive lookup is `ChannelInvoker.invoke`, and it uses `ChannelFunctionName.getOrderId` and the class array, neither of which I'm touching.

For tests, a compile is the main check. Beyond that, it's worth pinning down that each request method still sends the same keys with the same values to the same paths. A test could capture the map passed to `call` for `requestOrder` and `reportRole` and compare it against the expected pairs. It could also confirm that `requestInit` adds `channel_data` only when `channelData` is non-null.